History sync misbehaves in several ways. When the sync step fails, the error is swallowed and the pending history tasks are deleted anyway, so unsynced work is lost. If anything throws during a sync, including cancellation, the in-progress flag is never cleared and no later sync can run. An upload batch that throws is still counted as a success. Records coming from the server have their read time pushed up to "now" instead of being capped at it. Sync should keep pending tasks when it fails, always recover for the next attempt, report failures honestly, and keep read times accurate.

Today `innerSync` wraps its work in a catch of `Exception` that does nothing, so `sync` cannot tell success from failure. It goes on to load `dao.getPendingTasks()` and delete them in chunks of at most 900 ids. A failed sync therefore throws away the pending tasks it was meant to deliver. Because `CancellationException` is an `Exception`, the same catch also hides coroutine cancellation. The `syncInProgress` flag taken with `compareAndSet` is cleared only on the normal path. Any throw from `innerSync`'s surroundings, the DAO calls or cancellation leaves it set, and every later `sync` call returns at once.

I make `innerSync` rethrow instead of swallowing, and I handle the failure in `sync`. Cancellation is rethrown so structured concurrency still works. Any other exception makes `sync` return before the deletion block, so pending tasks survive for a later attempt. I keep `sync` itself quiet about ordinary failures rather than letting them reach its callers. Those callers probably expect a fire-and-forget call, and I still need to check them. The whole body after the `compareAndSet` goes inside a try/finally that resets `syncInProgress`. That covers the early return, rethrown cancellation and any DAO failure in the chunked delete. Putting the reset in each exit path by hand would be easier to get wrong. I leave the chunking loop as it is.

In `uploadToServer`, the catch of `Throwable` records `error_message` and the cause message in the bundle but leaves `success` untouched. A batch that throws is treated like one that worked. I set `success` to false there. It probably drives reporting or later cleanup, and I should check how it is used further down. When mapping server records, the comment and the `coerceAtLeast(ts / 1000)` call raise `lastReadTime` to at least the current time in seconds. That effectively stamps every past read as "now". What makes sense is to cap a read time that lies in the future at the current time, so it becomes `coerceAtMost`, and the comment changes to match.

Tests should pin these points down. When `innerSync` fails, pending tasks are not deleted and `syncInProgress` is false afterward, so a second `sync` call actually runs. Cancelling the coroutine during sync propagates the cancellation and still releases the flag. An exception thrown from a pending-task delete also releases the flag. An upload batch that throws yields an overall failure. A server record with a past `lastReadTime` keeps it, and one with a future value is capped at `ts / 1000`.